In the order filter dialog, the start-date and end-date click handlers each declare a local copy of `timeFm` with the same name, shadowing the class-level formatter. This adds clutter and may draw a shadowing warning. The handlers should read `timeFm` directly and behave exactly as they do now.

In the `OrderFilterDialog` start and end picker handlers, inside `activity?.let`, each block binds `val timeFm = timeFm` and then calls `timeFm.parse` on `temp.endTime` or `temp.startTime`. The local only copies the outer `timeFm` under the same name, which shadows it. It changes nothing about parsing and probably triggers a name-shadowing warning.

A local copy like this is sometimes made to allow a smart cast on a mutable nullable property. So I still need to look at how `timeFm` is declared. If it is a non-null `val`, or a property that `parse` can be called on directly, the copy does nothing and I can drop it in both places. Everything else stays as it is: the calendar setup, the 180-day window around `temp.endTime` and `temp.startTime`, and the comments. A test only needs to confirm that both pickers still open with the same bounds and parse dates in the same yyyy-MM-dd form.